Two problems in the networking condition report. The nested Bluetooth check just repeats the BLUETOOTH permission test, so Bluetooth interface details are collected in every build; they should only be gathered in the QA configuration mode, and still only when the permission is granted. Also, the "active-interface" value is lowercased with the device's default locale, so on some locales (Turkish, for example) the reported name comes out wrong.

In fetchBluetoothInterfaceInfo the outer and inner conditions are the same ManifestProvider.hasPermission call for Manifest.permission.BLUETOOTH. The inner one does nothing, and any device holding the permission gets a BluetoothNetworkingCondition acquired and put under "bluetooth" in interfacesJson. I keep the outer permission test. I replace the redundant inner test with a check that MyApplication.mConfiguration.mode equals QuataDex.Mode.QA, which is the gate that was actually intended. Outside QA the "bluetooth" key is skipped. I still need to check what the else branches do: the comment mentions a warning only for the missing-permission case, and a non-QA build shouldn't log that warning. I also need to confirm that MyApplication and QuataDex resolve from this file and add imports if they don't.

The "active-interface" value comes from activeNetwork.getTypeName().toLowerCase(), which uses the default locale. Under a Turkish locale "WIFI" becomes a dotless-i string that consumers won't match. Passing Locale.ENGLISH gives the same output on every device, so I import java.util.Locale. Tests should cover three things: "bluetooth" present only in QA mode with the permission, absent without the permission, and "active-interface" equal to "wifi" while the default locale is set to Turkish.